The search-history helper still uses local variable names left over from another feature. Its save, delete and query methods call the DAO `gankDao` and the entity `gankDbQueryEntity` or `gankDbQueryEntityList`. Nothing in these methods deals with "gank" data; they only read and write the search_history table. A reader has to work out that these names really mean search history. The names in these methods should describe what they hold, and behaviour must stay exactly the same: save still skips duplicates, delete still clears everything, and query still returns the stored list.

Each of the three methods creates a `SearchHistoryInsideDao`, opens the database, does its work and closes it. `saveData` builds a `SearchHistoryDbEntity`, sets its content, and inserts it only if `isExist` finds no row with that `search_content`. `deleteData` calls `deleteAll`. `queryData` returns the result of `queryList`. All of this is correct. The problem is only the naming: `gankDao`, `gankDbQueryEntity` and `gankDbQueryEntityList` suggest a different data domain, and that misleads anyone reading or searching the code.

I'll rename these locals to `searchHistoryDao`, `searchHistoryDbEntity` and `searchHistoryList`. Everything else stays as it is: the SQL string, the argument array, the open and close order, and the empty-list initialiser in `queryData` that gets overwritten right away. I could drop that redundant `new ArrayList<>()` or wrap the DAO calls in try/finally so `closeDatabase` always runs. Both change behaviour or structure, though, and this pass should be a pure rename so it is easy to review and can't break anything. Those clean-ups can come separately. The comments already talk about search history, so they still fit.

These are method locals, so no callers are affected. Other files with similar leftover "gank" names probably deserve the same treatment, and I still need to look for them. A rename needs no new test. The existing behaviour is what a test should lock down: saving the same text twice stores one row, `deleteData` empties the table, and `queryData` returns what was saved.